Tapping the 春雨医生 (Chunyu doctor) entry does nothing useful today. That holds both on the Find screen and in the 便民 group of the All Classes screen. The web view screen opens with the right title but is never given a page to load, so the user gets an empty screen instead of the doctors' site. Both entries should open the doctors' page at its configured address, the same one in each place. A test should guard both entry points so they don't quietly break again.

In both FindActivity and AllClassActivity, the click handler for the doctor entry builds an Intent for MyWebViewActivity. It puts only a "title" extra on it: cyysTitle on the Find side and the literal "春雨医生" on the All Classes side. No "url" extra is set. MyWebViewActivity probably reads the address from "url", so it has nothing to load and shows a blank page. FindActivity already has a cyysUrl field next to cyysTitle, so that is the value to pass there. AllClassActivity has no such field, so it needs ApiConfig imported and should pass ApiConfig.cyysUrl. That keeps the address in one config constant and avoids repeating a literal string. I still need to check that FindActivity's cyysUrl really comes from ApiConfig.cyysUrl, because the test compares the Find path against that constant as well.

The test goes into OldServiceScreensTest. It signs in with the old flow and opens FindActivity. It drains the activities the sign-in itself starts, so it doesn't pick up one of those by mistake. Then it clicks the include_layout_rl inside activity_find_cyys. The handler posts from a run(), so the test waits for a started activity before reading it. It opens the started web activity and asserts that the WebView's last loaded URL equals ApiConfig.cyysUrl. That checks what the page actually loaded, not just that an extra was present.

Next, the test opens AllClassActivity and waits until the right-hand recycler holds 5 groups. The list only binds visible rows, so the test scrolls to position 4, the 便民 group, before looking for "春雨医生". It then clicks the entry and asserts the same loaded URL. The waits are generous, 8000 ms for data loading and 2000 ms for the click, because loading goes through the stub server.